When a caller passes a filter with its own WHERE clause to the special-work-request list queries (the general listing and the pending listing), that clause replaces the conditions the service builds itself, including the ones that limit rows to what the given user may see. A filtered search can therefore return requests that belong to other users. The filter's condition should only narrow the user's visible rows, never widen them. The caller's order-by should still apply as it does today.

Right now both list methods in the impl (around the general list and the pending list) build a whereClause from the arguments and the user context, then reach the filter block. If filter.getWhereClause() is non-blank, the code throws away everything with `whereClause = new StringBuffer()`, as its old comment says ("zera o whereClause"). The filter's clause then probably gets applied on its own later. So any caller-provided WHERE drops the per-user restrictions entirely, which is the bug.

My plan is to merge the two instead of letting the filter win. I take the filter's clause, trim it, strip the leading "WHERE" keyword, wrap the rest in parentheses and append it with " AND (" if whereClause already has content, or " WHERE (" if it's empty. The parentheses matter so an OR in the filter can't escape the user conditions. Then the filter's where must not be applied a second time downstream, so I replace filter with a fresh DatabaseFilter carrying only the original order-by clause, which the existing order-by branch keeps handling. One assumption to watch: the filter text is expected to begin with WHERE. The substring blindly cuts five characters, so a clause without it would break. The existing callers still need a look to check that.

The same edit goes into both methods. The tests should pin down two things. Carla's filtered general list with a status filter still contains her own request and excludes Ana's. Carla's pending list with a status filter does not leak Bruno's pending request. That shows the filter narrows the visible rows rather than replacing them.